On the revenue overview, every row in the current-month photos list and the top-10 photos list shows a "Latest" label next to its number. The label is the same on every row, so it adds clutter and reads as if only one photo were the latest. These rows should show just the photo's figure. The tests should pin that down.

The test opens the overview and reads each list through the `list` helper. That helper probably joins the visible texts of a row with " | ". Today the photo rows in `rvCurrentMonthPhotosView` and `rvTop10PhotosView` come out as "Latest | 50" and "Latest | 30", so each row carries a fixed "Latest" text beside its value. The summary row in `rvOverViewDetail` reads "Photos | 50", which is a real label-and-value pair, and it keeps its form. Only the photo rows lose the constant text. Any code change belongs to the photo row's display, probably its layout, not the overview logic. I still need to check whether that row view is shared with other screens that expect the label.

The expected values should otherwise stay the same. The current month shows 50, the tab at index 0 shows 30, and the tab at index 2 shows 80 in the summary. On that tab both lists hold "50" then "30", so the order must not change. Coming back to the home tab and reopening the overview must again give "Photos | 50" and a current-month list of only "50". That guards against a stale row that still shows the label. The test should assert exact list contents, so a leftover or empty text view in the row would make it fail. It should not just check that the strings contain the numbers.